The window-insets helper calls `WindowInsetsCompat.Type.e()` and `SystemBarStyle.d(...)`, and these are not the public AndroidX API. Padding for system bars and the edge-to-edge bar styles should use the real, named AndroidX members, so the file builds against the library and reads clearly.

Right now the padding listener in WindowInsetsHelper reads insets through `WindowInsetsCompat.Type.e()`. In `enableEdgeToEdge`, both the shared navigation style and the light-icons status style come from `SystemBarStyle.d(transparent, transparent)`. These names are unclear and are not in the public AndroidX surface. Since the code pads for left, top, right and probably bottom bars, the inset type meant here is `systemBars()`. The two-colour transparent factory that picks icon colour from the system theme is `SystemBarStyle.auto`. The dark branch already calls `SystemBarStyle.dark(transparent)`, which fits that reading.

I keep the behaviour as it is and only swap in the named calls. I don't reach for `systemBars() or displayCutout()` or similar, because that would change the padding. Other files in this change also move imports, such as `CorruptionException` and `LocaleWrapper`, onto their real packages. A test should check that a padded view gets the system-bar insets plus the extra amounts, and that the extras still apply when `applyLeftTopRight` is false.